On the registration screen, checking the "show password" box for either the password field or the confirm-password field does not give a normal visible text field. The field loses its text input class, so the keyboard and entry can act oddly. Revealing the password should give a plain, readable text field that behaves like the hidden state.

At present, seePwd and seeAgainPwd react to the checkbox toggles. When unchecked, they set editUserPassword and editUserPasswordAgain to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, they pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the EditText is treated as a non-text input, which is why the revealed field misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both handlers, so that it mirrors the hidden branch. I am keeping the input-type approach rather than switching to a transformation method, because the hidden branch already uses input types and the two states should stay consistent. Both handlers have the same flaw and need the same change. A test should toggle each checkbox on and off. It should then assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.